The home-screen test in StartTest checks that the banners, the pinned menu, the "For you" lists, the sale and custom carousels, and the care phone appear. It never checks the top article the server sends. That section could vanish or break without the test failing, so the test should cover it as well.

Today homeShowsTheServersSections builds a list of text matchers, one per section the server drives. For each one, inside a rule.step, it scrolls the first scrollable grid until performScrollToNode finds the node, waiting up to 30 seconds. The top article is not in that list. Nothing here confirms that the article block is rendered or can be reached by scrolling.

The fix follows the existing pattern: add a hasText matcher for the article's title, "Five ways to support your immunity", to the sections list. I put it before the care phone, which probably matches the order on screen. I'm assuming that title is what the test server or fixture returns, and that still needs a check. The KDoc that lists what home asks for should name the top article too. The loop and the timeout do not need to change.